Several things go wrong in play on the Sudoku canvas. Conflict markers never appear in the first row or column. Small (128-wide) screens show "闯关失败" where the success message belongs. The shop's coin and purchase notices are drawn on small screens. The menu skips entry 1. Confirm can wipe a given digit. Left/Right still move the digit while a draft is running. Resuming a saved challenge game does not restore its mode, and a timed game loses its length. Starting with no save on a small screen goes to the wrong screen. Each should behave as players expect.

The conflict marker is drawn only when conflictRow and conflictCol are both greater than 0. Row and column indexes start at 0, so a clash in the top row or the leftmost column never blinks. The test should be >= 0. I am assuming "no conflict" is held as a negative value, so I still need to check where these fields are reset. The board-complete overlay on screens 128 or narrower sizes its frame around "闯关失败" and then draws that text, which tells a winning player they failed. The frame width and the string should both use "恭喜过关". In the shop, the not-enough-coins notice (buyReady false) and the bought notice (buyDone true) draw moneyImage and gmcgImage at any width. I will limit both to screenWidth > 128, the same split the rest of this paint code uses. Small screens probably do not load those images or have no room for them, and I want to confirm that where the shop assets are loaded.

The menu key handling steps by two on Up from 4 or 2 and on Down from 0 or 2. So entry 1 can never be reached. The intent is only to skip entry 3, which has no action. Up should jump by two only from 4, and Down only from 2. The bounds stay as they are: Up stops at 0 and Down at 6. Starting from 0, the cursor should then reach 1, 2, 4, 5 and 6 and never 3.

With smart checking off, Confirm writes 0 into the cell without condition. The smart branch only writes candidates of 9 or less, so values above 9 probably mark given digits. The plain branch should clear only when the current value is 9 or less, so a locked cell stays put. For Left and Right while dragging, I will add a !draftInProgress guard in front of the existing bounds checks. That way the falling digit cannot be pushed sideways in the middle of a draft. The simpler choice is to check the flag inside each branch, but putting it first makes the whole move a no-op and leaves the above-grid and inside-grid paths as they are.

On resume, mode = data[0] is set only inside the data[0] != 2 branch. A challenge save therefore keeps whatever mode is in memory. I will move that assignment above the branch so every save restores its mode, while the challenge branch still takes nothing else from the record. totalTime is also never restored. I will set it from the restored difficulty as (difficulty - 2) * 10 * 60. I need to confirm the difficulty screen uses the same formula. For low difficulties this gives zero or a negative value, so I should check that totalTime only matters in timed games.

The no-save path always calls loadShopAssets, moves to screen 8 and releases the board assets. On 128-wide screens a new game skips scene selection. So for those screens this path should call loadGameAssets, go to screen 7 and call releaseMenuAssets instead. I should compare this against the new-game handler to make sure the asset load and release pairs match.

Tests should pin down the following. A conflict at row 0 or column 0 is drawn on ticks that are not multiples of 4. The small-screen win overlay shows "恭喜过关". Shop notices are not drawn at width 128. The menu order is 0→1→2→4→5→6 and back. Confirm leaves values above 9 untouched. Left and Right do nothing while a draft is in progress. A challenge save restores its mode. A timed save restores totalTime. An empty store on a 128 screen lands on screen 7.